When an ASM specification is parsed, its labelled assertions are built without the signature the parser has in hand. Assertions that mention symbols from that signature may therefore be processed wrongly or fail. They should be interpreted against that signature.

In the ASM specification branch of Parse, the enriched spec comes from EnrGenspecConstrs.mkenrichedspec. Its last argument is labassertions_of(ps.labassertions, specname), which sees only the raw assertions and the spec name. Yet parse.csig is available right here, and labassertions_of probably needs it to resolve or type-check the symbols that the assertions refer to. I'll pass parse.csig as a new first argument. That means the signature of labassertions_of changes, so every other call site in this object, and wherever else it is used, has to be updated too.

I could instead pass csignature, the local value already handed to mkenrichedspec. But the function presumably works with the parser's current signature, and using parse.csig keeps it consistent with how the other callers will supply it. That choice still needs a look at each caller. A test should parse an ASM spec whose labelled assertions use operations declared in the spec's own signature, and check that they come out correctly in enr.labassertions.